The image-save path in `ActionRunner5` relies on small in-house helpers for two routine jobs: checking that the image URL parses, and generating the job token and ticket id. These helpers add indirection and are being retired across the project. The save flow should use standard library calls for both, while accepting and refusing the same URLs and issuing two distinct ids as it does today.

Today the save request only goes ahead when `UrlParser.parse(imageUrl)` is non-null and a ready `PageBridge` with an endpoint exists for the session, on the same page, with matching private mode and context id. It then builds a `SaveTicket` from two values returned by `TextHelpers.randomId()`: the token that ties together the started event, the prepare message and the job, and a second id. The ticket expires after 30 seconds. I want to call `okhttp3.HttpUrl.parse` and `java.util.UUID.randomUUID().toString()` directly instead. This fits the wider clean-up of project wrappers, such as the label and job-record changes made alongside it.

The risk is semantic drift. `HttpUrl.parse` returns null for anything that is not http or https, so data: or blob: image URLs would now be refused. I need to check that `UrlParser.parse` behaved the same way, probably as a thin wrapper. UUID strings are 36 characters with hyphens, so I should also check that nothing on the page side or in the ticket handling assumes the old id format. Tests should cover three things: a valid https URL reaches `activeJob`, a non-http URL is rejected, and the token and second id differ.